After a password change, the "last updated" date has to be stored where the password-age check reads it, as a "yyyy-MM-dd" string from the user data store, so the app knows the password is fresh. The profile-update success path must also read the user from the current profile API response type, so going back still carries the saved name.

On success, the password-change branch formats today's date with Locale.ENGLISH and hands it to `(storage as UserStorageAdapter).preferences.saveDate(today)`. Probably that saved value does not end up where `getPasswordLastUpdated` reads it. I want one place that owns the date: an extension on `UserDataRepository` that edits its `dataStore` under `UserDataRepository.passwordUpdatedKey`. I then reach it through the adapter's `userStorage` and import it here. I am not changing how the date is formatted: it stays "yyyy-MM-dd" with ASCII digits. Whatever `preferences` wrote before now probably has no reader, and that needs a look in the adapter.

The profile-update branch casts the inner `Ok` value to `UpdateProfileResponse` and reads `.user`. The response type is now `app.profile.dto.UpdateProfileApiResponseDto`, with the user under `updateProfileUser`, so I switch the cast and the field name. I keep the fallback to `vm.existingName` when the user or the name is null. A test should save a date and read it back through `getPasswordLastUpdated`. It should also check that a successful profile update emits `GoBackEffect` with the returned name, or with the existing name when there is none.